The MMKV-backed preferences class, AshmemPreferences, has drifted from the McPreferences contract it implements. Its put and remove methods insist on a non-null key, putStringSet demands a mutable set, getParcelable lets the type be nullable, and cryptKey is declared nullable. Callers written against the shared preferences contract can pass a null key or a read-only set. The class should match the interface again, so it compiles and any caller can use it without conversions.

Today AshmemPreferences overrides putLong, putInt, putBoolean, putFloat, putString, putStringSet and remove with a non-null String key. putStringSet takes a MutableSet<String>?, the getParcelable type parameter is bounded by Parcelable?, and cryptKey() returns String?. Each method forwards directly to the mmkv instance, so the type rules live only in these Kotlin signatures. Where they differ from McPreferences the overrides no longer line up. The interface probably now declares nullable keys, a plain Set, a non-null Parcelable bound and a non-null crypt key, in the style of SharedPreferences.Editor. I still need to check that against the interface.

The fix is to bring the signatures in line, not to add wrappers or conversions. The interface decides the types, and mmkv already accepts a nullable key and a plain set, so the bodies can stay as they are. Using Set<String>? instead of MutableSet lets callers pass setOf(...) without copying it. Tightening the getParcelable bound to Parcelable matches what decodeParcelable works with.

There is one edge case. cryptKey becomes non-null, but the constructor accepts a nullable cryptKey, whose default value is a constant string. If someone passes null, mmkv.cryptKey() may return null, and Kotlin would then throw when returning it as String. I need to confirm how that case behaves. Tests should cover putString and remove with a null key, putStringSet with an immutable set followed by a read back, a getParcelable round trip, and cryptKey() with the default key.